The icon-building code in the player settings list fills its paths with a project-local SolidColorBrush wrapper, while other icon builders and screens use their own copies of the same idea. The brushes that feed vector paths should be the standard Compose solid-colour brush. Then the settings icons, the other vector icons and the search screen all share one brush type that the Compose vector APIs expect.

In PlayerSettingsContent3 the icon drawn for one settings row builds two paths, a bar and a dial with a hand. Both are filled with the same colour, read once from IconColorId.b into fillColor. Each path gets its own SolidColorBrush built from that colour, and the first is passed to fy3.a. SolidColorBrush is a local type with a one-argument constructor. The fix is to use androidx.compose.ui.graphics.SolidColor instead, called through its two-argument constructor with a trailing null. That null probably fills in the extra constructor parameter the Java call site needs. I keep the single read into fillColor, so both brushes still get the same value.

The same swap is needed everywhere a brush flows across classes. That covers the SkipNext, PhoneAndroid, RadioButtonUnchecked, VideoLibrary and Login icon builders and the brush field and constructor of SearchScreenComposable. It also covers the cast in ActionContinuation's text-decoration case, or the types will not line up. I should still check whether fy3.a and the rest of the path-building helpers accept a SolidColor. A check should confirm that the settings icon renders both subpaths in the expected colour.